The reward screen still reaches the shared pay-listener singleton through its `instance` property. The other payment screens are moving to `PayListenerUtils.getInstance()`. The reward screen should do the same, so it keeps registering for WeChat pay results and unregistering when it is destroyed.

Right now RewardActivity adds itself to `PayListenerUtils.instance` in its setup code and removes itself in `onDestroy`. MeetActivity and UserCenterActivity are switching every such call, including the `addSuccess`, `addCancel` and `addError` dispatch, to `getInstance()`. Other singletons in the project, such as VideoFrameTool and ActManager, expose a `getInstance()` accessor too. The singleton's declaration probably no longer provides `instance` the same way, so this screen has to follow or it may stop compiling. I still need to check that declaration.

The fix is a mechanical swap at both call sites. The add/remove pairing stays intact, and the WXPay observer handling around it stays untouched. Nothing else in this screen needs to change. A check should confirm the reward screen still gets pay results while it is open and stops getting them after `onDestroy`. Otherwise the listener leaks and callbacks reach a dead activity.